The code in SceneGraph that decides whether Crashlytics collection is on, and that drives the LMD overlay requests, is hard to read. It passes raw numbers to Android calls where the platform has named constants, and comments exist only to explain what those numbers mean. Several local variables have names that mislead: a connection is called a task result, a client is called a listener. Some casts and one-use temporaries add noise. I want the code to say what it means, with exactly the same behaviour, so that future changes to collection and overlay handling are less error-prone.

Right now the constructor opens the Crashlytics preferences with a bare mode of 0 and reads manifest metadata with a bare flag of 128. Elsewhere, the logging check passes 3 to Log.isLoggable. The 128 and the 3 each have a comment next to them saying what they stand for. That is a sign the code should just use Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Log.DEBUG. These are the platform's documented constants for exactly those values, so switching to them changes nothing at runtime. I can drop the explanatory halves of the comments and keep only the parts that still say something, such as why metaData would be empty without the flag.

The variable names are the bigger readability problem. In checkCollectionEnabled, the Boolean read from this.host is called flagFromManifest. The method treats it as a value that wins over everything else whenever it is non-null, and the constructor handles the manifest lookup separately. Probably "manifest" is not an accurate description of what host holds, so I'll call it override, which matches how it is used. In dispatch, the object looked up in ApiManager.clients is an ApiClient, but the variable is named listener. In the overlay request path, the ServiceConnector taken from overlayClient.connection is named taskResult, even though it is the thing that gets null-checked and then executes a ConnectedTask. Calling them client and connection makes the "Play Store not found" early return read correctly.

I'll also remove clutter that hides intent. The ConfigKey and RemoteConfigHolder temporaries, used once each in two places, can be folded into the lookup of LMD_SESSION_TOKEN_ENABLED. I considered pulling that lookup into a small helper, since it appears twice. That would add a new member for a two-line saving and spread the change beyond renaming, so I'll inline it instead. The cast on the result of clients.get and the cast on lmdService.client look redundant, which probably means those fields are already typed as ApiClient and OverlayClient. I need to confirm that the code still compiles without them. If either field is raw or typed as Object, the cast has to stay. The (String) cast inside the null check on this.app does nothing for a comparison against null. The cast on the assignment that follows is still needed.

The edge cases are all about keeping behaviour identical. checkCollectionEnabled must still prefer the host value when it is non-null and fall back to false plus the try block otherwise. dispatch must still drop the event silently when no client is registered under the key in lock. The overlay path must still log and return without notifying the engine when the connection is null. The session token must still be stored in lock only while the remote flag is on. buildRequest must keep choosing the token first, then the appId, then reportError with the same message.

Nothing else should need to change, because no signatures or fields move. I'll still search for other places that pass raw 0, 128 or 3 to the same calls, so the style stays consistent.

For tests, the useful thing to pin is that behaviour is unchanged, not the new names. The cases are: collection enabled from preferences, from manifest metadata and from the host value; dispatch with and without a registered client; the overlay request with a null connection; and buildRequest choosing token or appId depending on the remote flag and whether lock is empty.